The composable functions in this file, such as the file action and option buttons, the file type badge, the category list screen and the file list item, cast the incoming composer to a type with an unclear name, `f0.a0_2`. They also close each replaceable or restartable group through a one-letter method, `r(false)` or `r(true)`. Nobody can tell at a glance what these calls do or whether groups are balanced. I want the file to name the composer implementation and its group-ending call clearly, in step with the sibling files that use the same composer, with no change to runtime behaviour.

Today every composable entry point here, fileActionButton, fileOptionButton, fileTypeBadge, categoryListScreen and fileListItem, takes an androidx.compose.runtime.Composer and casts it to `f0.a0_2`. On that object it calls startRestartGroup and startReplaceableGroup, which read clearly. It then calls `r(false)` or `r(true)` to close the matching group, and that call does not. In categoryListScreen every remember block has the same shape: start a replaceable group with key -492369756, read rememberedValue, create mutableStateOf if needed, updateRememberedValue, then `r(false)`. The per-category branches that pick a collectAsState flow follow the same start-then-close pattern. With the opaque name, a reader has to trust by eye that each start is paired with a close.

What I need is naming, not behaviour. The composer type should be `runtime.ComposerImpl`, and the group-closing method should be `end`. Companion files that touch the same composer, such as FileDetailsContent, are moving to `(composer as runtime.ComposerImpl)` and `composer.end(false)` at the same time. So this file must follow, or it will no longer compile against the renamed type. I keep the boolean argument exactly as it is at every call site. That covers the one `end(true)` near the tail of fileListItem, which sits among three `end(false)` calls just before endRestartGroup.

I could add a small wrapper, such as an extension named `endGroup` or a helper around remember, to shrink the repeated blocks. The code does suggest it, since the remember pattern repeats eleven times in categoryListScreen alone. I hold off for now. Adding a helper would change the shape of the group calls, and any slip in key or ordering would change slot-table behaviour. A plain rename keeps the sequence of start and end calls identical, so the composition structure is untouched. Other odd references, such as `e1_2`, `b1_2`, `g1_2.w` and the `cb.x_2.collectAsState` calls, are outside this step. I leave them as they are, and they still need their own look later.

The edge cases are the conditional groups. In categoryListScreen, the action, option and info dialog sections start a group outside an `if` and close it after the `if`. The info section nests a null check for the selected item inside that. The empty-state and list branches each close their own replaceable group. In fileListItem the three icon branches, by type, each close their own group. I make sure every one of these becomes `end(false)` and none is dropped or duplicated. An unbalanced group would show up only at runtime as a composition error, not at compile time.

Beyond this file, the rename has to reach every other file that still casts to `f0.a0_2` or calls `.r(...)` on the composer. Some of these are probably restarter lambdas or other screens. I should search the project for both patterns rather than assume the visible files are the full set. The `scope.d = ...` assignment after endRestartGroup keeps its current name, since it is a different object.

A test should pin down that the screens still compose and recompose without group-mismatch errors. It should render categoryListScreen for each category value from 1 to 6 plus a value that falls to the default branch. It should toggle the action, option and info dialog flags so each conditional group is entered and skipped. It should also render fileListItem for each item type, so every `end` path runs at least once.